The adapter's shared expand-debounce field is named `click`, which reads like an event or a count, not a lock. Readers of the expand handler have to work out what it means. It needs a name that says it blocks expand toggles across all rows, with behaviour unchanged.

MilitaryCampaignsAdapter holds one boolean that every row's onOneClick checks. If it is false, the handler sets it to true, calls listener.onExpandChanged with model.id and position, and posts a TimerController callback that clears it after 300 ms. Because the flag sits on the adapter, a toggle on any row blocks expand toggles on every row for that window. The name `click` hides this. `clickLocked` reads correctly in both the guard and the reset lambda, so I am renaming the field rather than adding more comments or restructuring the debounce.

This is a pure rename. The only places to update are the declaration, the check, the set, and the delayed reset. It is a private field, so nothing outside the adapter can refer to it by name, though nested view holders reach it through `adapter.`. The 300 ms timing and the DEFENCE tutorial branch stay as they are. No new test is needed. Any existing test would still check that a second expand tap within the window, on any row, is ignored.